Overhead text measurement still reads width and line height from the old font registry, while other text drawing (tooltips, the FPS and memory readouts) uses the shared default runtime font. Overhead text queue entries should be measured with the same font that draws them, so boxes and positions line up.

In the overhead text queuing path, when the offset is valid and the queue has room, the code stores half the string width of entity.overheadText and the line height into queueWidths and queueTypes, both taken from FontRegistry.defaultRuntime. The FPS and memory call sites are moving onto JsonContent.defaultRuntime for drawing and now call drawRight on it directly, and the tooltip, already on it, now calls drawTextBox. If measurement stays on the old registry while drawing moves, the queued widths and heights could disagree with what is rendered. So I point both reads at JsonContent.defaultRuntime. The halving, the indexing via queueCount, the early return on guard, and the X, Y and colour entries stay exactly as they are.

I could keep FontRegistry and alias it, but one source of truth is simpler. I still need to check for any remaining FontRegistry.defaultRuntime users. A test should check that a queued entry's width equals half the stringWidth and its height equals the lineHeight of JsonContent.defaultRuntime.